Form field appearances lose their colour when the default appearance gives colour components as decimals, such as 0.5 or .25. Only whole-number components like 0 or 1 survive today. PDF colour operands are normally fractions between 0 and 1, so most real-world gray, RGB and CMYK colours on text fields are dropped. Generated appearances should keep any numeric colour value, fractional or whole, just as the document states it.

When `FormAppearanceGenerator` builds the colour part of an appearance, it takes the operand tokens in front of the colour operator. Each one is checked with `Integer.parseInt` inside a try block. There are three in the `gPos` branch, four in the `kPos` branch and one in the `rgPos` branch, and the pairing of operand count to operator name looks unclear to me. The parsed ints are never used afterwards. The original token strings are what get appended to `colorBuffer`. So the parse is only a validity check, but it is the wrong one. A token like "0.5" throws `NumberFormatException` and sends the code into the catch path, so the colour is probably never written. I'll confirm that by looking at the catch handling.

The fix is to make the check accept decimals. I'll switch each check to `Float.parseFloat` and leave the appending alone. The output stays the exact text from the source, with no reformatting or locale effects. I don't need `Double` or `BigDecimal` because the value is thrown away. `parseFloat` is looser than a strict PDF number check: it also takes forms like "NaN", exponents or a trailing "f". Those are unlikely in a default-appearance string, and I accept that. A test should give fractional components for each branch and check they appear unchanged in the generated appearance. It should also check that integer components still work and that a non-numeric token is still rejected.